In the two-column matching exercise, pressing the help button partway through a grid should open the help page and leave play intact. Once the exercise advances to its second grid, dragging a line to its correct partner must still show the right-answer arrow. Neither case is checked today.

Right now the test presses help at (220, 20) only after the first grid is finished and the arrows have cleared. It never plays a move on the next grid. So two things go unchecked. One is that a help click in the middle of a round neither loses nor corrupts the round's state. The other is that answers on grid 1 are judged against that grid's own letter positions. Probably the fault is in one of these paths, for example the second grid still being checked against the first grid's mapping, or the help click leaving some press or drag state behind. I still need to confirm which one in the applet code.

I will move the help click to just after the first correct drag. It still checks that "esvn02.htm Ayuda" reaches the host documents, and then the wrong drag must still produce its MAL arrow. After the checks that parrilla is 1 and lineaActual is 0, the test will drag line 7 to the slot given by letrasPosB[1] and wait for a BIEN arrow of 18. Taking that slot from grid 1's own positions pins down the per-grid mapping, not a fixed index.